In the online selection activity, the field that holds the launch channel's list level is named and documented as a page size. It is really passed as the "category_level" argument and to switchChannel. The misleading name invites wrong edits. It should read as what it is, with behaviour unchanged.

Right now the activity keeps a field called pageSize, initialised to 20, and its Javadoc calls it the list size for the launch channel, with other channels using 8. Every place that reads it treats it as a category level. It is put into the fragment's arguments under "category_level", and the nearby Chinese comment says the list level defaults to 20. It is also passed to listFragment.switchChannel when the selected channel matches the launch channelId. In the other branch, switchChannel gets 8 as the second argument.

I am renaming the field to categoryLevel and rewording its doc comment so the name matches the argument key and the method parameter. I am not adding a new constant for the 8, to keep the change small. The value 20 stays and so do both call sites, so behaviour does not change. I still need to check that nothing else in the project refers to the field by name. If it is only private, a compile is enough to confirm the rename. No new test is needed beyond checking that the fragment still receives 20 for the launch channel.